The search click and ad-click event code keeps casting `event.params` and `adsEvent.params` to `HashMap<String, Any?>` before every write of `click_item_order`, `click_card_order`, `click_screen_order` and `query_type`. The same pattern appears elsewhere, along with other casts whose target type is already known. These casts make the tracking code harder to read, hide the real types, and produce compiler noise. The casts should go. Every logged parameter must keep the same key, value and value type.

Each time this code records click order values on the search event, or order values and `query_type` on the ads event, it goes through `(event.params as HashMap<String, Any?>)[...] = ...`. Other values on the same events go through `putString`. As far as I can tell the cast adds nothing. The params container is probably already a mutable map with `String` keys and nullable values. That makes the cast a no-op that only costs readability and triggers "no cast needed" style warnings. The same thing shows up in the game-tab and channel-rank params and in a few unrelated spots: a `SearchResultPage` target cast again after a cast already done, a `key as String`, a `findPreference` result cast to its own type, a `ViewModelProvider.get` result, and loop items over `adComponents`.

I plan to index or `put` into `params` directly and keep map writes. I won't switch these values over to `putString` or `putParam`. The order values and `ScreenTracker.screenOrder` are probably not strings, and routing them through a string helper could change the logged type, which downstream consumers may depend on. Direct map access keeps keys, values and types exactly as before.

The one thing to check is the declared type of `params` on these event classes. If it were a read-only `Map`, dropping the cast would not compile. In that case the declaration should be looked at rather than keeping the cast. Once the cast is gone, a non-HashMap params object can no longer fail at runtime with a class cast error, so behavior can only stay the same or become more lenient. A test should fire a search click and an ad click and check that the three order keys, plus `query_type` on the ad click, are present, with the same values and runtime types as before.